When a comma-separated list of ids arrives as a plain JSON string, deserializing it into StringifyArrayList leaves the surrounding quote characters stuck to the first and last ids. String input should produce clean ids, while array input keeps its current behaviour.

Right now deserialize takes json.toString() and splits it on commas. toString returns the raw JSON text, so a string element like "1,2,3" keeps its quotes, and the first piece begins with a quote while the last one ends with one. An array keeps its brackets the same way. The existing comment already admits that each piece carries whatever characters surround it. For the common case of a string, that corrupts the ids.

I'll use getAsString when the element is a primitive, so I get the unquoted value, and leave every other element on toString so arrays keep their present behaviour. I could strip quotes by hand instead, but that would be fragile against escaped characters, and getAsString already does this properly. Note that numbers and booleans are primitives too, so a bare number will now come through as its plain text. The comment should be updated to say this. A test should check that a JSON string "a,b" gives exactly a and b with no quotes, and that array input is unchanged.